Our Robolectric tests read a view's text by spelling out a `TextView` cast, `findViewById`, `getText` and `toString` inline, over and over across many test classes. The assertions are long and noisy. We want one short, shared way to read a text field's string so the checks read cleanly and consistently.

In this test, the followed-users check casts `list.getChildAt(0)` and `list.getChildAt(1)` row lookups to `TextView`. It then calls `getText().toString()` to compare against "小红" and "小明". The same pattern repeats in the pai, gallery, tag, VIP pay, about, main and chat tests. Sometimes it is rooted at a row view, sometimes at an activity, and sometimes at a tab's custom view. `TestViews` already collects shared helpers such as `menu`, `find` and `shows`. So the natural place for this is a `text` helper there, taking a parent and a view id, with overloads for a `View` and an `Activity`.

`VipPayTest` already has its own local `text(View, int)` that reads a child by index. A static import there would clash, so that file calls the helper qualified as `TestViews.text`. Where `TextView` is no longer referenced, its import goes away, though some files still use it elsewhere. The assertions themselves are unchanged. Each test must still pass with the same expected strings.